The redeem confirmation screen still reads the member ID, the theme colour and the auth token from session holders that the rest of the app no longer uses. As a result the screen is out of step with the current session model and probably does not build against it. It should use the current logged-in profile and session instance. Update stamps are then cleared for the right member, the buttons show the member's card colour, and claim links carry the active token.

In RedeemConfirmFragment there are three places that read session state the old way. After a successful redeem the code clears the VOUCHERS, HISTORYTRANS and CARD update stamps keyed by Session.MemberInfo.getMemberId(). Both redeem buttons take their colour from Session.MemberInfo.getThemeColor(). The WebView's shouldOverrideUrlLoading fills in the "<token>" placeholder from Session.AuthToken.getToken(). The sibling fragments are being moved onto the standard Fragment API: getContext, getActivity, setArguments and onCreate replace the unclear short method names. This fragment needs to follow the same session model, where the member lives on Session.profile and the token on Session.instance.

I'll point the member ID lookup at Session.profile.getMemberId(), the button colour at Session.profile.getCardColor(), and the token at Session.instance.getToken(). I'm not adding any adapter that keeps MemberInfo alive, because the other screens are dropping it too. I still need to check two things. First, that getCardColor always returns a string Color.parseColor can read, since a null or badly formed value would crash onCreateView. Second, that Session.profile and Session.instance are filled in before this fragment is shown. A test should pin down three things: stamp removal uses the profile's member ID, both buttons take the card colour, and a clicked link has "<token>" replaced with the instance token and "<appid>" replaced with app_id.